Across the app, every view lookup still wraps findViewById in an explicit cast to Button, ImageView, AdView and so on. With a current SDK these casts are redundant, and the IDE flags each one as a warning, which clutters the inspection results and makes the setup code noisier to read. Drop the redundant casts throughout without changing any behaviour.

In FullscreenActivity's onCreate, each view lookup is written as an explicit cast around this.findViewById: baslaBtn, btnPlaystore, btnMilyoner, btnRate, btnAltin, btnSoruListesi and mAdView. The same pattern appears again in loadAd for mAdView. Since API 26, findViewById is a generic method that infers its return type from the assignment target. With a compile SDK at that level or newer, which is probably what the project uses now, the casts do nothing and only produce lint warnings. Removing them keeps the same fields, ids and call order, and the type is still checked at runtime through the inferred return type. A wrong id or layout type would still fail much as it does today.

I'm making the same cleanup in the other places that use this pattern. SoruActivity's image, layouts and letter views, SoruListesiActivity's ScrollView, ListView and AdView, the ViewHolder fields in CustomListViewAdapter, and the RatingBar in Oylama all get it. That way the codebase stays consistent, and only part of the warnings wouldn't be silenced. The one case that needs care is a lookup whose result is passed straight into a method call instead of being assigned, because type inference can't work there. In the places I'm touching, every result is assigned to a typed field or local, so each call still infers correctly. A compile plus a quick launch of each screen is enough to check it, since the logic doesn't change.